The player code reaches its scope-holder type and child-scope helper through many packages under different names, such as coroutines.ScopeProvider, scopes.createScope, player.scope and several CoroutineScopes objects. Each source file, including the ExoPlayer-setup code, should use one shared holder type and one child-scope factory, without changing behaviour.

Today this file imports ScopeProvider from coroutines and createScope from scopes. Across the player, the same idea appears under many names: createScope, createChildScope, CoroutineScopes.childScope, ScopeFactory.createScope. The helpers now live in the coroutine package. The holder is viewmodel.LayoutHolder, and child scopes come from LayoutHolder.createNamedContext, which builds a DispatchingScope from the parent's job and handler. I alias both imports back to ScopeProvider and createScope so the body of this file keeps compiling as written. Replacing every use is the other option, but aliasing keeps the change small and easy to review.

The new function takes a nullable name and has no default. Other files change createScope() to createScope(null), so I probably need to check the call sites here too. With a null name, the scope is named after the dispatcher's toString, which can be the string "null". A test should check that the child scope uses the parent's job, and that cancelling the child in dispose leaves the parent running.